The queue header for received video frames carries the wrong codec byte: it is taken from the receive buffer and not from the video packet's own stream type, so the decoder may pick the wrong codec. Also, closing the network thread leaves the audio decode thread running. Both should be fixed.

When a video frame is queued, byte 2 of m_abtQueueHeader is the codec byte. Right now it is filled from m_abtRecvBuf[1], and the comment says as much. That buffer is probably not the packet that was just parsed, or it has been overwritten by then, so the codec can be wrong or stale. The video packet's own stream type is already held in iStreamType next to iFrameType and iFrameSize, so I use (byte)iStreamType and fix the comment to match. Another way would be to copy the byte into m_abtRecvBuf sooner, but that keeps the header tied to a buffer it should not depend on.

In closeNetThrd, nothing stops m_ThreadDecAudio. I call setQuit on it and null the field before the m_ConnectStatus check, so it runs whatever the status is. The null check makes a second close harmless. A test should check that the header codec byte equals the packet's stream type, and that after close the audio thread has been told to quit and the field is null.